Signing out is missing from the authentication service. A signed-in user who opens the logout endpoint with a redirect address should end up at that address. Afterwards their session should be gone, so user info is no longer returned, and their refresh token should be revoked at the identity provider. Without this, sessions and provider tokens outlive the user's intent to leave.

Today the security chain handles sign-in through oauth2Login. After the provider returns, the browser goes back to REDIRECT_URL, and the controller there reads the stored redirect from the session and forwards to it. Nothing ends a session or revokes tokens. I will make GET /logout a logout request, probably because the browser navigates to it rather than posting a form. A logout handler records the redirect and the provider sign-out step. A second handler revokes the refresh token through UserInfoService, but only when SecurityService reports that the session has one. The session has to outlive the logout request itself, because the stored redirect is only read when the browser comes back to REDIRECT_URL. So I turn off immediate invalidation. The controller then ends the session there when a "logout" attribute is present.

The test should pin down the whole round trip. After signing in, opening the logout endpoint must land on the given redirect, and /userInfo must then answer 404. The mock provider must also have received a request to its revoke endpoint whose body carries the user's refresh token. Because other calls reach the provider too, the test skips ahead through the recorded requests until it finds the revoke call.